On the product detail screen, saving the pager images to the phone's Pictures folder loses images. Every saved file gets one of only ten names, so a later save can overwrite an earlier one, and saving many images at once always overwrites some. Users expect every image they download to stay in the gallery. Separately, tapping the share, download or copy-link buttons before the detail data or image pager is ready can crash the screen. Those buttons should do nothing until their data is available.

Right now saveImage builds its file name as "JPEG_down" plus new Random().nextInt(10) plus ".jpg". That gives only ten possible names, JPEG_down0.jpg through JPEG_down9.jpg. The existing comment already admits the problem: a later save can overwrite an earlier one, and saving 12 images always reuses at least two names. The download handler saves every pager image, including the main-image fallback, so collisions are routine, not rare. Adding a bigger bound to nextInt would only make collisions less likely, and a timestamp could still collide when several images are saved in one tight loop. UUID.randomUUID() gives a unique name per call with no extra state, so I'm using it, importing java.util.UUID and dropping the now-unused Random import. I'm replacing the comment with one that states the new behaviour. The folder handling stays as it is: the directory is created only if missing, and a failed mkdirs still writes nothing and returns null.

While I'm in these click listeners, I'm adding early returns. The riv_shop_edit handler calls getShortPdd(SHARE_TYPE), and detail_to_kl reads detail_databean.itemLink, so both can throw if detail_databean is still null because the detail request hasn't returned. riv_shop_xz walks the images in viewpager_img, so it needs a guard on that. Returning silently fits here; the user can just tap again once the data loads.

A test should save more than ten images in one run and check that every file survives with a distinct name. It should also tap each of the three buttons before the data arrives and confirm nothing crashes.